The same shared compose modifier, clickableSingle, is imported under several aliases across the TV screens: clickableWithDelay in some files, safeClickable in others. Player modifiers are also renamed at import, to names like onLeftRightPass, onPlayerEvents, rememberPlaylistState and scrollToFocused. Readers cannot tell which helper is actually called, and searching for usages misses these call sites. Call sites should use the real names.

In this auth card screen, CardButton imports clickableSingle as clickableWithDelay and calls it with interactionSource and onClickWithDelay = onClick. A comment next to the border colour logic also refers to clickableWithDelay. The same alias appears in the player buttons file and in the settings switcher item. In the player playlist file, clickableSingle is imported as safeClickable. Four list modifiers there are renamed on import: stepIndexOnKey, invokeOnSelectKey, tvLazyRememberState and ensureVisibleItem. None of these aliases changes behaviour. They only hide the real function name, so a search for clickableSingle misses these call sites. "clickableWithDelay" also suggests the whole click is delayed, which may not be accurate: SubscribeButton passes both onClick and onClickWithDelay.

I am dropping the aliases and calling each function by its real name. Renaming the shared function itself to match one alias would touch more code than needed, and it would still leave the different aliases in other files unresolved. In each file I change the import and every call site, including the comment in CardButton, so no stale name is left. Arguments stay exactly as they are, such as onClickWithDelay = onClick and enabled = isEnabled, so there is no behaviour change. I still need to check that no other symbol imported in these files has the same names, because that would cause a clash. The compiler is the main check here. Existing UI tests for card clicks and player buttons should keep passing unchanged.